In the broadcast feed, video posts appear as a bare row. The video's thumbnail is never loaded, and tapping the play button does nothing, so there is no way to watch a video from the list. Video rows should show their thumbnail, and tapping play should play the video in the phone's player, the same way a video plays from the post's details screen.

Right now the adapter binds each post's data, and the image row's main ImageView gets its picture through UserAccount.loadImage with post.mediaUrl. The video row, ItemsLayoutFeedsVideoBinding, gets nothing beyond the data binding. Its ivVideo stays empty and ivPlay has no click handler. FeedListener has callbacks for like, comments, likes and open, but nothing for play, so the adapter has no way to report a play tap to its host.

I'll handle the video binding next to the existing image case. The thumbnail loads from post.mediaUrl into ivVideo, and ivPlay's click goes to a new onPlay(post) on the listener. Starting the player inside the adapter would put navigation in view code, and the other taps already go through the listener, so play should too. FeedsActivity has to implement onPlay, and it can call the shared FeedDetailsActivity.play helper so the list and the details screen behave the same. Rows are recycled, so the click listener must be set on every bind to capture the current post. A null mediaUrl should probably be handled by the play helper. A test should check that a play tap on a video row calls onPlay with that row's post.